The live-category "all" screen, LiveTypeInfoAllAc, still calls the old HTTP helper under com.toolkit.lib.core. The rest of the app is moving to the shared networking library under lib.net.http.core.request, with its dialog under lib.net.http.core.ui.dialog. Until this screen moves over, the app depends on two request APIs at once, and the old one cannot be dropped. The screen should load its paged room list and its stream-URL lookup through the new library. Loading, success, failure and error behaviour should stay as it is today, including the "加载失败" toast and the loading dialog being dismissed.

Today this activity makes two requests. One fetches a page of rooms from dev_webvip/v1/live/app/getVideoInfoAll with typeUrl and page, calls hideProgress on success, and shows a toast on failure. The other resolves a stream URL from dev_webvip/v1/live/app/getM3u8 with rid and sourceId. Its success, failure and error handlers all dismiss LoadingDialog, and the failure and error handlers also show "加载失败". Both requests are set up through HttpClient.newRequest() and a RequestBuilder. The builder takes callback, onFailure and onError, and the getM3u8 request is started with build().submit().

The need comes from the library migration. The new package has the same concepts, HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog, but the method names differ. Requests start from HttpClient.builder(). Handlers are attached with success, failure and error. The built request runs with execute(). HomePager, LiveSubAc and SearchPager are being moved the same way. LiveSubAc is nearly identical to this class: it has the same getM3u8 request and the same callback → success rename, so I follow its pattern exactly.

I considered keeping a small adapter that maps the old names onto the new library. That would leave this file untouched. But it keeps the old API alive, which is the opposite of the goal, and the other screens are being rewritten directly. A straight rename of imports and calls is simpler and matches them. The callback bodies stay as they are: JsonCallback with handleResult, FailureCallback.onFailure, and ErrorCallback.onError(int, String). So the behaviour inside them should not change.

The part I need to check is the whole of the getVideoInfoAll method, not just its start. Its builder setup and failure handler need the same renames. I also need to confirm how it is started, and any submit() call there must become execute(), or the file will not compile. SearchPager's click path also renames LoadingDialog.showMessage to show. Wherever this activity displays the dialog before getM3u8, it probably needs the same rename, so I need to look for that call. I should also confirm that JsonCallback in app.network now fits what the new success method accepts, since both pagers pass it in that way.

Testing is mainly whether the project compiles, plus a manual pass over the screen. Refresh and load-more should still fill the list page by page. Tapping a room should show the loading dialog and then open the stream. A network failure or a server error code should show "加载失败" and always dismiss the dialog, so it is never left on screen.